The JRE bundle settings for media files are hard to follow in the code. The compiler reads them through a settings type with names like "bundle JRE", "bundle type" and "bundle file name". Those names do not say what a bundle setting means, such as where the JRE comes from or which pre-created JRE is included, and they differ from the names other compiler code uses for the same setting. I want the media set compiler to use the reworked JRE bundle configuration names, so the code reads consistently. Building, resolving pre-created or generated bundles, and the error messages must stay as they are.

Right now `prepareJre` gets the media file's JRE settings as a `JreBundleSettings`. It checks `isBundleJre()` and, unless the compiler options say to skip the JRE bundle, resolves the bundle by switching on `getBundleType()`, a `JreBundleType` value. If the version check throws a `NumberFormatException` and the type is `PRE_CREATED`, it throws a `BuildException` saying the pre-created bundle name must be in canonical form, with `PRE_CREATED_JRE_HINT`. Otherwise it rethrows. `loadPreCreatedJre` reads the file name with `getBundleFileName(true)` and looks it up in `JreBundleRegistry`.

The configuration side is being reshaped. The type becomes `JreBundleConfig` in `com.install4j.config.jre`. The enum becomes `JreBundleSource`. The accessors become `isBundled()`, `getJreBundleSource()` and `getIncludedJreName(true)`. `MediaCompiler` already compares `getMediaFileSettings().getJreBundleSource()` against `JreBundleSource.GENERATED`, so this class must follow or it won't compile. I could keep the old names alive with delegating aliases, but two names for one setting is the confusion being removed. So I'll switch every use here directly: the two imports, the local variable type, the `resolveJreBundle` parameter type, the `PRE_CREATED` comparison and the pre-created name lookup.

Behaviour must not change. The switch in `resolveJreBundle` uses bare case labels like `PRE_CREATED`, so the new enum has to keep the same constant names, or the cases fail to compile. I need to confirm `JreBundleSource` has every constant the switch handles, probably `PRE_CREATED` and `GENERATED` at least. I also need `getIncludedJreName(true)` to take the same boolean meaning as `getBundleFileName(true)`, and `isBundled()` to mean exactly what `isBundleJre()` meant. Both still need a look in the config class. Any remaining users of `JreBundleSettings` or `JreBundleType` elsewhere in the project will need the same update.

For tests, I want to pin down that a media file with a pre-created bundle resolves through the registry by its included JRE name. A non-canonical pre-created name should still produce the canonical-form `BuildException` with the hint. A generated bundle should still resolve, and a media file that isn't bundled should skip JRE preparation while `jreInitialized` still ends up true.